The fling scroller used by the news feed has a meaningless name, FlingScroller2. It reads like a leftover duplicate of FlingScroller, although FlingScroller actually builds on it. Give the class a name that says what it does: a fling may overshoot the content range, but reported positions stay clamped to that range. Do this without changing any scrolling behaviour.

The class wraps a Scroller with an AccelerateDecelerateInterpolator. It lets a fling travel past the content range in its direction of motion, while the reported positions stop at a final position clamped to the original range. FlingScroller extends it to damp drags beyond the range and narrow fling bounds. NewsFlowController holds one directly as flingScroller. The "2" suffix says nothing about any of this and suggests it is a newer copy of FlingScroller. I'm naming it ClampedScroller because the clamped final position is what sets it apart.

The change is a pure rename. It covers the class declaration, the constructor, the superclass in FlingScroller, and the field type and constructor call in NewsFlowController. I'm keeping the field name flingScroller, since it describes the role and not the type. Any other references to FlingScroller2 across the project, including imports, proguard rules and docs, still need a look. No behaviour changes, so a compile plus the existing scroll and fling tests should be enough to confirm nothing moved.